Robolectric UI tests such as PassengerChatInAppNotificationViewTest start an AppCompatActivity for each test but never shut it down. Those activities stay in resumed state after the test ends. Each test should close every screen it opens, so later tests begin from a clean state and nothing leaks between them.

Right now the test class builds its activity in a property initializer with Robolectric.buildActivity(...).setup().get(). That gives a resumed activity, and the test throws away the controller. Without the controller, nothing can move the activity through pause, stop and destroy. The activity, its views and anything registered against its lifecycle then outlive the test. This probably leads to leaks or to state from one test reaching the next. The same pattern appears in many sibling tests, so I want one idiom I can copy everywhere.

I'll keep a list of ActivityController instances and add each controller to it with `.also` before calling setup. An @After method then calls pause().stop().destroy() on each one. A list fits better than a single controller field because some tests build their activity inside the test body, and a test could open more than one. The property initializer runs for each test instance, so the list gets filled before teardown runs. What to check: the existing assertions still pass, and teardown finishes without errors.